UI tests currently trigger clicks straight on views, even ones a real user could never tap: hidden, disabled, or with zero size after layout. Those tests pass while the screen is broken. Tests need a way to tap that fails loudly whenever the view isn't actually tappable.

In TestEnv, tests lay the root out at 0, 0, 1080, 1920, and the clicks are probably calling performClick on views directly. performClick fires the listener no matter what state the view is in. A button that is gone, sits in an invisible parent, is disabled, or collapsed to nothing still "works" in a test. So the tests miss exactly the regressions users hit. I'd rather put one shared helper here beside layout and waitOutRowClickGuard than repeat visibility checks in every test.

The helper checks isShown, which covers ancestor visibility and attachment, not just the view's own flag. It also checks isEnabled and a nonzero width and height. Size is only meaningful after layout, so callers must lay the screen out before tapping. On failure it throws an AssertionError that reports each condition, so the cause is obvious. Otherwise it calls performClick. I'm not checking whether the view is scrolled off-screen or covered by an overlay. Existing tests should move to tap. A test should pin down that tapping a hidden, disabled or zero-sized view fails.